The booking screen posts trips to an endpoint whose full server address is written directly into the activity. Other screens each use their own hardcoded hosts. Every request should resolve against the one shared server base, so the backend can be changed in a single place.

BookTripActivity builds bookTripUrl as a string literal with a full host plus the "book-a-trip" path. The app's other screens also embed hosts, and those hosts differ from one another. So the booking call can reach a different backend from the ones that handle rides, trips, profile updates and login. Moving to a staging or production server would mean editing each activity. I'll prefix the path with AppConfig.getMainUrl() and import AppConfig from the app package. I'm assuming the base it returns ends with the API path and a trailing slash, since the suffix carries no leading slash. I should check that assumption against AppConfig.

This field is initialised when the activity is constructed. That works only if getMainUrl is a plain static accessor that needs no context. I still need to confirm that. Other activities follow the same pattern, so I'm staying consistent rather than adding a per-screen override. A test should assert that the booking request URL equals the configured base followed by "book-a-trip", with exactly one slash between them.